The network tasks built on AbsResponseParse tell their handlers about results with bare numbers: 0 is passed as the error code, and 1 is set as the message's what on success. Readers of the handler code cannot tell what these values mean, and they can drift apart between tasks. Every task, this account-balance one included, should report outcomes through named, shared status codes.

GetAccountRestTask builds an AccountRestReq with the current access token and posts it through HttpProxy. It wraps the result in an anonymous AbsResponseParse and passes the literal 0 as the error code. In doRightLogic it sends a message with what = 1 and obj set to absRes.mRest. The handler receiving this message has to know by convention that 1 means success and 0 means failure. The same pattern is copied across ExitSystemTask, GoodsCarsTask, GetBbsListTask and the other tasks, so the meaning lives only in scattered literals.

I want one place that names these values, a StateCodes class in com.yc.ease.common with ERROR_CODE and SUCCESS. Every task imports it and uses it instead of the numbers. A per-task constant or an enum would not fit. Message.what is an int, and the AbsResponseParse constructor takes an int, so plain int constants drop in with no other changes. I am not changing the payload in msg.obj. If the constants keep the values 0 and 1, handlers that still compare against literals keep working. If the values differ, those handlers need a look and have to switch to StateCodes too. A test should check that a successful parse delivers StateCodes.SUCCESS with the rest value in obj, and that a failure is reported with ERROR_CODE.